In the "my comments" list, a comment with no associated app can show the icon and name of another game. This happens because a recycled row keeps what it showed before. Such rows should show the default icon and no app name, so each comment is never credited to the wrong game.

The bind method for a comment row in CommentAdapter2 fills binding.ivAppIcon through Glide (default icon as the error fallback, centerCrop) and sets binding.tvAppName only when the app object is present. When it is absent, nothing is touched. The RecyclerView reuses row views, so that row keeps the previous item's icon and name. A Glide request that is still in flight for the old item can also finish later and overwrite the row. After that branch, the time is set unconditionally and the content only when it is not empty.

The fix is an else branch. It calls Glide.with(BaseApplication.getInstance()).clear on ivAppIcon to cancel any pending load, sets app_img_default_icon directly, and clears tvAppName. I clear through Glide rather than only setting the image resource, because a late callback would still replace the placeholder. I use the same context as the load path so the clear reaches the same request manager. A test should bind an item with an app, then rebind the same holder with one lacking it, and check for the default icon and empty name.